The view bindings look up their child views through a helper, concurrency.ViewBinder, that sits outside the androidx view binding library the classes already implement. ItemBinding should locate its text view through the standard androidx.viewbinding lookup instead, in line with the other bindings and activities.

ItemBinding inflates its row without attaching it to the parent. It then fetches the MaterialTextView by resource id through ViewBinder.findChildViewById. If the view is found, it builds the binding around the LinearLayout root. If not, it fails with a NullPointerException naming the missing resource. The class already implements androidx.viewbinding.ViewBinding, so depending on a separate concurrency package for the lookup is odd and inconsistent. ListItemBinding and MFAActivity are moving their lookups to ViewBindings.findChildViewById in the same effort. I am switching the import and the single call to androidx.viewbinding.ViewBindings, whose method has the same name and arguments.

Nothing else in this file needs to change. The null check and the exception naming the resource stay exactly as they are. After this, I still need to check whether anything else references concurrency.ViewBinder before deciding whether it can go. A test should inflate the row and assert that the text view is bound. It should also confirm that a layout lacking id 2131297850 still produces the NullPointerException naming that resource.